The ad listener contract has been reorganized: the listener, chain and error types now live under the `ads.*` packages, load params under `ad.params`, and the callbacks have new names such as `onAdLoaded`, `onAdShown`, `onRequestStart`/`onRequestEnd` and `onShowStart`/`onShowEnd`. The analytics listener still imports the old packages and overrides the old callback names, so it no longer matches `AdListener2` and the build breaks. It needs to implement the new contract while reporting exactly what it reports today: fills, shows, clicks, load and show failures, requests, page records and the single call return.

AdAnalyticsListener implements AdListener2 and passes most events to its reporter. A show goes to reportShow, a load success to reportFill, and a click to reportClick. Load and show failures go to reportLoadFailure and reportShowFailure. Both load-start and load-request go to reportRequest, and page-resume goes to recordPage. The call-return callback is guarded by callReturnSent, so only the first call has any effect. The reward and chain-begin callbacks are empty. All of this is written against `chain.AdChain`, `error.AdError2`, `listener.AdListener2` and `params.AdLoadParams`, and against method names the interface no longer declares. Every @Override therefore fails, and the class cannot satisfy the new abstract methods.

The fix is to change the imports and rename each override, leaving every body as it is. The mapping follows the new interface and AdListenerBase, which gets the same treatment:
- onAdShow becomes onAdShown, onAdLoadSuccess becomes onAdLoaded, onAdClick becomes onAdClicked, and onAdLoadFailure becomes onAdLoadFailed.
- onAdLoadStart becomes onRequestStart, and onAdLoadRequest becomes onRequestEnd.
- onPageResumed becomes onShowStart, onCallReturn becomes onShowEnd, and onAdFailedToShow becomes onAdShowFailed.
- onUserEarnedReward becomes onAdRewarded, and onAdChainBegin becomes onAdError(AdChain).

I could instead extend AdListenerBase and override only what I need. But this class already implements the interface directly, and a pure rename keeps the change small and its behaviour easy to verify. Comments that still mention "load-start", "load-request" and "call return" describe the behaviour, which does not change, so they can stay.

Some points still need checking. The new interface marks the ad in onAdLoadFailed as @Nullable, while this class keeps @NonNull and passes the ad straight to reportLoadFailure. Whether the reporter can cope with a null ad needs a look. The interface also declares onAdRequest(Ad), which AdListenerBase now implements. I need to confirm that this class has an override for it somewhere in its body; otherwise it will still not compile. Other implementers and call sites of the old names probably need the same renames, and so do any remaining `chain.`, `error.`, `listener.`, `params.` and `response.` imports.

A test should pin down the routing under the new names:
- onAdShown reaches reportShow, onAdLoaded reaches reportFill, and onAdClicked reaches reportClick.
- onAdLoadFailed and onAdShowFailed pass the error through to their reporter methods.
- onRequestStart and onRequestEnd each call reportRequest with the given params and config.
- onShowStart calls recordPage.
- onShowEnd takes effect only on its first invocation and does nothing on later ones.
- onAdRewarded and onAdError do nothing.